The home "clear" fragment does not work as a screen yet. It never inflates its layout. Memory figures, the progress ring and the bottom feature grid are never filled in. The centre button and the feature cards do nothing useful. Weather is never requested or shown. Several listener classes call into the fragment for clicks, animation updates and weather display, and those entry points are missing or point at old ad and screen classes. The fragment should become a working home screen that opens the right clean and image screens (with interstitials) and shows today's weather with an animated temperature.

Right now ClearFragment holds a nullable binding, a date format, an animation built through DeferredFactory, a ValueAnimator and an updateWeather method. That method posts a WeatherDayTask. The fragment has no onCreateView, so nothing is inflated, and nothing populates the view. The companion's onClearClick forwards to an onViewClick that the class no longer has. openInterstitialScreen still uses the old AdLoader.show and InterstitialActivity. ClearFragmentAnimatorListener calls ClearFragment.onAnimationUpdate, and that method does not exist either. The click, tap and loader listener classes probably expect similar static hooks, so the fragment is the missing centre.

I'll make binding lateinit and inflate it in onCreateView. A single setupHomeScreen runs from onViewCreated. It formats total and available memory from MemoryUtils as gigabytes via a DecimalFormat helper, sets the progress, installs HomeListAdapter in a three-column GridLayoutManager, attaches ClearFragmentClickListener and the first, second and third click listeners to the centre button and the cards, and requests weather through ApiClient. onResume also calls setupHomeScreen, except when mUserClickSetting is set. In that case it only restores the settings icon on clearNeicun and clears the flag after a short delayed coroutine, so coming back from settings doesn't rebuild everything. I should check how the fragment is hosted. onResume runs right after onViewCreated on first show, so setup and the weather request probably run twice then.

The listeners call into the fragment through static companion entry points. I'll keep that shape rather than invent instance interfaces: dispatchTemperatureUpdate (the animator listener is updated to call it), handleClick, onInterstitialClick, prepareView, setupView, buildAnimation, bindWeatherInfo, getInstance/setInstance and orCreateInstance. Ads move to EventTracker.adLoader.showInterstitial. Destinations become ImageSourceActivity for the image paths and ClearSilverActivity for the clean paths, which matches HomeListAdapter now using ClearSilverActivity. onClearClick is repointed to openInterstitialScreen. Its doc comment is fixed to name that method. The deferred animation becomes a plain Kotlin lazy over ClearFragmentInvoker. Because that value is untyped, getAnimation casts to Animation. If the invoker returns anything else, that cast throws, so I'll note it in a comment.

Weather goes through a nested WeatherCallback. onSuccess posts a FragmentLoader back to the main looper with the body. The companion parses the body with GsonUtils into WeatherInfo, binds it only when the code matches the expected value, and otherwise shows a Toast. onFailure stays silent. toDailyItem, which is what WeatherDayTask presumably invokes, cancels a running animator. It also calls removeAllListeners, which leaves update listeners in place so they stack across resumes, then adds ClearFragmentAnimatorListener and sets the range from zero to tempMax. It then fills the lottie icon and the weather text fields and starts the animator. Each update writes the value into tvTemp and reapplies a vertical LinearGradient sized to the view height.

Edge cases: the callback may land after the view is destroyed or the fragment is detached. bindWeatherInfo touches binding and requireActivity, so that path needs a look. updateWeather still force-unwraps data and reads daily[0], so an empty daily list would crash. applyGradient depends on view height, which is zero before layout.

Other files must follow: ClearFragmentAnimatorListener's call changes to dispatchTemperatureUpdate, HomeListAdapter switches to the renamed activities, and the remaining listener classes should be checked against the new companion names. Tests should cover formatGigabytes for a known byte count, the response-code branch (bind versus toast), each click entry point routing to the expected activity, and the settings-return path in onResume skipping setup.